The RecyclerView adapters in the client adapter package still extend an unclearly named base class (`ci`, with holders typed as `dg`), override callbacks all called `a`, and load images through an opaque Glide entry point (`g_2`). As a result they read poorly and do not line up with the standard support-library RecyclerView and Glide APIs we build against. `PublishAdapter2` and its sibling adapters should be written against those public APIs. Each adapter must keep its current behaviour: the same rows, the same view types, and the same placeholder and no-animation image loading.

`PublishAdapter2` extends `ci<dg>` and overrides four methods that are all named `a`. Their signatures tell them apart. The one taking `(ViewGroup, int)` creates holders, inflating the header layout for view type 0. The one taking `(dg, int)` binds: it stores the header holder at position 0 and otherwise reads `items.get(position - 1)` into a card. The no-argument `a()` returns `items.size() + 1`. `a(int)` returns 0 for position 0 and 1 for everything else. Cover images load through `g_2.b(context).a(url).c().a(2130903228).a(cover)`.

I will map each override by its signature onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The Glide chain becomes `Glide.with(context).load(...).dontAnimate().placeholder(2130903228).into(...)`. Because every method shares the name `a`, the mapping has to follow the parameter lists rather than the order the methods appear in.

The Glide calls need the same care. In this adapter, `c()` is the no-animation call and `a(int)` is the placeholder. In `MixedContentAdapter` the chain `a().d()` becomes `centerCrop().crossFade()`, and `b(int)` becomes `error(...)`. So the same letter means different things depending on where it sits in the chain. I am keeping this a rename and nothing more. The header-plus-items layout, the +1 offset, the padding logic and the visibility resets stay as they are.

The sibling adapters need the same treatment, and two of them need more than a rename. `VideoListAdapter` has its own public `createViewHolder(ViewGroup, int)`. Under the real `RecyclerView.Adapter` that name belongs to a final framework method, so I rename the helper to `createVideoHolder` and update the call site. `RelatedProductAdapter` calls `a(position)` internally to choose its bind branch, so that call must become `getItemViewType(position)`, or it will not compile.

Other adapters or callers probably still refer to `ci`, `dg` or `g_2`, and they still need a look. A test should pin down the following for this adapter:
- `getItemCount` is 1 for an empty list and n + 1 for n items.
- `getItemViewType` is 0 only at position 0.
- `onCreateViewHolder` returns a header holder for type 0 and a card holder otherwise.
- Binding position k shows item k − 1.